The EMI calculator's view model factory still depends on the old helper classes for currency labels, input formatting and EMI maths (AppCurrencyProvider, InputValidatorFormatter, EmiUtils). The view model it builds and the sibling loan-comparison factory now take the replacement helpers. So the factory no longer matches its view model and cannot build it. It needs to take and pass along the same types so the screen builds and works again.

Today EmiCalculatorViewModelFactory2 imports AppCurrencyProvider and InputValidatorFormatter from app.common and EmiUtils from app.emi.utils. It stores them in fields and takes them in its constructor. EmiCalculatorViewModel2's constructor now expects AmountFormatter and ReturnDifferenceText from app.analytics and RepaymentCalculator from app.emi.schedule. The factory is what hands these on, so its signatures have to follow. CompareLoanViewModelFactory already swaps the same three types the same way, plus DpConverter in place of AppUtils. Matching that keeps the two factories consistent.

I'll keep the field and parameter names (appCurrencyProvider, inputValidatorFormatter, emiUtils) and change only their types. That leaves the null checks and the forwarding code untouched. It also keeps the constructor's argument order the same: disposable, scheduler, formatter, currency provider, analytics, calculator. Renaming the fields would read better, but it would spread the change into the body for no real gain. The view model uses the currency provider's getKeyValue and getZeroLabel, so ReturnDifferenceText must offer those; the view model's own code shows it does. Whatever creates this factory, probably an activity or a DI module, will need to pass the new types. That still needs a look. A test should build the factory with the new dependencies and check that create returns an EmiCalculatorViewModel2 with its default state set, such as the currency symbol and zero labels.